The tutorial replay in TileBoard sets its step messages using raw numeric resource IDs such as 2131755096. These break silently whenever resources are regenerated or reordered, and nobody can tell which text they point to. The step texts should resolve through named string resources instead.

When replaying is set, TileBoard switches to level 1 and fills stepEnds, stepCounts and a fixed tileBag order. It also fills stepValues with five hard-coded integers running from 2131755096 to 2131755100. These are compiled resource IDs. They are only correct for one particular build of the resource table, and if strings are added or reordered they point at the wrong text. The same pattern of literal IDs appears in Solitaire's sound posts and in GameSession's toasts and stats text, so I am making the same change in those files too. I am not trying to compute offsets from a base ID.

The fix is to import the app's R class and use R.string.tutorial_step_1 through tutorial_step_5, in the same order. The step timing arrays and the card order do not change. I still need to confirm that those five string names exist in the resources and map to the intended texts in order. A test should replay the tutorial and check that each step shows the expected text at the step boundaries in stepEnds.